When a row is deleted through one of the entity DB homes with optimistic locking in effect, a stale lock id silently deletes nothing and the caller sees success. The delete should fail with the usual concurrency error (YFC0010) when the row wasn't removed, so callers know their copy is out of date. This should apply consistently across the entity homes.

The delete in YFS_Order_Hold_TypeDBHome binds the lock id as the first placeholder when getLockid() is not -1, then binds order_Hold_Type_Key, and calls stmt.execute(). It never looks at the row count. So if another transaction has already bumped the lock id or removed the row, the WHERE clause matches nothing and we return normally. The comment above the lockidCheck flag even says so. Other homes have the same flaw in different forms: empty if blocks around execute(), or a discarded boolean.

I'll switch to executeUpdate() and throw a YFCException "YFC0010" when the count isn't 1 and lockidCheck is true. I'll attach the delete statement text under "ErrorRelatedMoreInfo". Deletes without a lock id keep their current lenient behaviour, which avoids breaking callers that delete possibly-missing rows. The comment needs trimming so it no longer claims the count is ignored. The same edit goes into each home's delete. Tests should cover three cases: a mismatched lock id throws YFC0010; a matching lock id deletes one row without error; and lock id -1 on a missing row still passes quietly.